The contact picker screen can crash when contacts are unchecked from the selected panel before the contact list adapter exists, or when the right button of the title bar is refreshed while the title bar is not set up. Both paths should skip the UI update instead of crashing.

In the callback that removes contacts from the selected panel, I clear them from mCheckList, dispatch setUnCheckContact, refresh the panel, and then call notifyDataSetChanged on mContactAdapter unconditionally. If this runs before the adapter is created, that call probably throws. The state change and the panel refresh are still valid then, so I keep them and only guard the adapter refresh with a null check. I don't rebuild the adapter at that point; whatever creates it later will probably read the updated mCheckList.

In the method that updates the title bar's right button, the text update sits inside an outer guard. The enableRight and disableRight calls sit after that block, so they run even when the guard fails. That guard is probably what keeps mNavBar valid. I move the enable and disable calls inside the same block so all right-button work follows one condition. A test should drive both paths with the adapter and the title bar not yet ready and check that nothing crashes and the checked state still updates.